The account callbacks in the SDK have generic names such as notifyView and notifyViewWithDetails, and their parameter names (phoneNumber, participant, uuid, question) don't say what they carry. Rename them so callers can tell that one cancels the account and the other changes the bound phone.

Today GamePresenter implements SdkCallback through notifyView, which stores the view, lazily creates a UserApiModel, and serves account cancellation. It also has notifyViewWithDetails, which forwards its four strings to accountService.changePhone. The names hide what the methods do. The parameters are worse: "participant" is really the SMS code, "uuid" is the old mobile number, and "question" is the action type. The interface's Javadoc ("通知视图") is just as vague, and the parameter names in SdkCallback and SdkCallbackBridge don't match each other either.

I'll rename them to accountCancellation and changePhone(phone, code, oldPhone, action, sdkView), which are the method names SdkCallbackBridge already uses. The argument order stays the same, so behaviour doesn't change. The rename has to reach the interface and its Javadoc, the bridge's changePhone parameter names, GameSdkAdapter.deleteAccount, ChangePhoneDialog and AccountCancellationDialog. Any other callers probably still need a check.